Across the play-info classes, the `PlayInfo` interface and related adapter code, parameters and locals use vague names like `obj` and `str2`. We want names that describe what the value is, such as `item` and `cleanTitle`, so the code is easier to read and maintain. Behaviour must not change.

`InfoPlayInfo` implements `PlayInfo` with three getters: `getThumbUrl`, `getTitle` and `getVideoUrl`. Each takes an `Object obj`, checks that it is non-null and an `InfoNews`, then returns `getImgUrl`, `getTitle` or `getPlayUrl`. Otherwise it returns an empty string. The name `obj` says nothing, even though the interface's own doc calls the value an item. I'll rename the parameter to `item` in all three methods. The null check, the `instanceof` check, the casts and the empty-string fallback stay exactly as they are. I'm not adding generics or restructuring the checks, because that would change the interface contract for every implementer.

Java doesn't bind parameter names across overrides, so this rename is purely cosmetic. Still, the interface, `CommunityPlayInfo` and the `InfoPlayInfoCache` subclass should get the same rename so the names match everywhere. A compile is the real check here. Existing tests that call these getters with `InfoNews`, a null, or another type should still pass unchanged.